The dashboard's chart kinds (TREND, CUSTOMERS, CASH_FLOW and the rest) and the idle "request not started yet" state are currently the same type. The idle value is just another BarChartType named "Idle", so anything that expects a chart kind silently accepts idle, and idle can pass for a chart kind. Idle should become its own single-instance type, distinct from the chart kinds. Existing names like BarChartType.DEFAULT and INSTANCE should keep working.

Right now BarChartType.INSTANCE is built as new BarChartType("Idle"), and DEFAULT, IDLE, INITIAL, NONE, initial and a all alias it. The type system therefore can't tell the idle state apart from a real chart kind. That's the root of the confusion: screens store idle in fields typed as chart kinds, and nothing stops a chart-kind slot from holding idle or the reverse. I'll give idle its own type with one instance. I'll keep the aliases on BarChartType but retype them to point at that instance. The alternative, deleting the aliases and making every caller reach the new type directly, would touch far more code for no extra benefit.

Every caller that assigns one of these aliases to a local declared as BarChartType breaks. That includes the view models (Profile, ProductSearch, Account, PhoneAuth, DateRange, SellerForm, Member, Dashboard, and others), which need their locals retyped. The constructors those values flow into, such as ProfileUiState, ForecastUiModel and SelectionState, probably take BarChartType parameters, and those still need a look. The conditional `? idle : null` forms keep working.

The new type should probably implement UiState, as BarChartType does, so holders typed on UiState still accept it. Any equality or identity check between idle and a chart kind should also be reviewed.

A test should pin down that all the aliases are the same object, that it is the new type's one instance, and that it is not one of the chart kinds.